In the AI chat screen, the stop ("终止生成") button stays visible after a reply has finished. It only goes away when the user presses it. When the answer is done, the screen should go back to its idle state and show the thinking as finished, so users do not have to stop something that has already ended.

Today `AIViewModel.sendMessage` sets `loading` to true and passes a completion lambda to `sendChatRequest`. That lambda does nothing except reset `loading`, and this is true on both the plain text path and the path where an image is uploaded first. Meanwhile the activity's `isGenerating` drives the stop button in InputBar. Its doc comment says only the activity writes it, and only sending and the stop button change it, so nothing clears it when a reply finishes on its own. Because the setter is private to the activity, the view model should not touch that flag. I will add an `onComplete` callback to `sendMessage` and run it after `loading` resets in both completion lambdas. The activity then passes `{ isGenerating = false }`.

The send call stays where it is, ahead of the input resets. The activity sets `isGenerating` after the call, which is fine only while completion is asynchronous. That is probably the case, but I should confirm it, since a synchronous callback would be overwritten by the later assignment. I will update the doc comment. ChatJobTest should assert that the finished screen shows "思考完成" and no longer shows "终止生成".